The tier rewards' option cards are built on RalneLixCard, and their adapter sets a promo flag, three discount-tag hex colours and a custom thematic ribbon (show flag, title, icon URL) on the card. The card has no properties for these today, so that caller does not compile. The card needs to accept these values, even though it does not draw them yet.

RalneLixCard already exposes plain mutable state such as insertTextColorStock and itemStillAvailable next to callback properties like onCardPress. Those callbacks re-attach presses in their setters. The caller here is probably LoyaltyOptionCardAdapter. It assigns hasPromo, the start, centre and end colours of the discount tag, and the ribbon's show flag, title and icon URL. None of those properties exist on the card yet, which is the whole gap. I'll add them as plain vars with neutral defaults: false for the booleans and empty strings for the rest. I'm not giving them custom setters, because nothing is rendered from them yet. A comment will say they are kept, not drawn, so no one assumes a badge or ribbon appears.

The alternative is to draw a gradient tag the way LoyaltyBenefitCard parses its hex colours. That needs layout work and a rule for colours that fail to parse, and it goes beyond what the adapter needs right now. A test should check that the defaults hold and that values set by the adapter read back unchanged. It should also check that the existing card rendering and press handling stay the same.